The rugby head-to-head "recent meetings" drawer no longer builds against the shared head-to-head UI pieces. The common module container, the stats value check, the divider colour helper, the date formatter and the recent-meeting row component all now have new names or parameters, but this drawer still calls the old ones. The other head-to-head modules and the tab that hosts them are moving to the same APIs. I want this drawer brought in line so the tab compiles and renders again, with the same look and behaviour as before.

Today the drawer drops matches that lack a home or away score. If any remain, it wraps them in the shared head-to-head container titled with the rugby recent-meetings string. Each row takes shields, names, the competition, both scores and a formatted date. It flags a draw when the scores are equal. It builds a drawn-value pair only when both `homeDrawn` and `awayDrawn` pass `hasValue`, so one side is never sent alone. Dividers go only between rows. The container, row, date, `hasValue` and divider colour calls use names that the shared code no longer offers.

The container is now `HeadToHeadCommonModuleContainer`. I keep passing the modifier and title positionally, as I do now, and I still need to check that the first two parameters remain modifier then title. The value check is now `StatsUtils.hasValue`, a plain function, so the calls become `hasValue(it.homeDrawn)` rather than extension calls. The divider colour now sits on `NodeSetter`, and the date helper is now `DateFormatter.formatIsoDateTime`. I should confirm that it gives the same visible date format for `it.time` as the old helper did. The name says ISO input, which probably fits the match time strings.

The row component becomes `RecentMeetingMatchItem`, and its parameters are now named by layout position rather than by rugby meaning. Player A maps to the left image and text, and player B to the right. The competition goes to middle top, the points to middle centre left and right, and the date to middle bottom. `isDraw` maps to `showFinalResult` and `colorPair` to `finalResultPair`. I could rename my local variables to match, but I'll keep the domain names, because they read better in the mapping and keep the logic easy to follow. The centre item shows the final result only when the flag is set and a pair is supplied. So for a row to show a result it still needs equal scores and both drawn values to pass the check. That matches the rule as I have it now.

The call site in the tab is changing to call this function under its current name, with a `rugbyMatchList` argument. I need to make sure the signature here matches that. The other head-to-head drawers are being moved onto the same container and helpers at the same time.

For testing, a render with the tab's three mock matches should still show three rows with exactly two dividers. The mock with `homeDrawn` null and `awayDrawn` 1f must not show a final result even if its scores tie. A list where every match lacks a score should render nothing, and dates should look as they did before.